The store-list screens (voucher-available, coupon-applicable, subscription-privilege, recommend and the main store list) pick out search items by bare numbers: 1 for brand, 5 for area, 7 for view mode. They also open the brand option drawer by passing 1. These magic numbers repeat across many activities, and only scattered comments say what they mean. That makes the code hard to read and easy to get wrong. The ids should have one named definition that every screen refers to, and behaviour must not change.

Right now, setupBrandButton in this activity and the block that builds the filter options test getItem_id() against literal 1, 5 and 7. The toolbar's brand button calls searchDrawer.openOptionDrawer(1). The meaning lives only in comments like "items 1 (brands), 5 (area) and 7 (view mode)". StoreActivity, RecommendStoreActivity, CouponApplicableStoreActivity and SubscriptionPrivilegeAvailableStoreActivity repeat the same literals. StoreActivity also compares getVisibleSearchOptionDrawerItemId() to 1 to decide whether to report a filter event. Nothing ties these numbers together. A typo, or a later renumbering, would break one screen without anyone noticing.

I'll put the ids on SearchItemBean as SEARCH_ITEM_BRAND, SEARCH_ITEM_AREA and SEARCH_ITEM_VIEW_MODE. That bean owns getItem_id(), so the constants sit next to the field they describe. A per-activity constant or a helper in one screen would just copy the duplication. An enum would be cleaner in theory, but getItem_id() returns a plain number and openOptionDrawer takes one. An enum would force conversions at every call and probably ripple into the drawer API. Int constants keep every comparison and call signature as they are. The constants must hold 1, 5 and 7 exactly, and I should check the drawer and any parsing code for other uses of these literals that deserve the same treatment.

Every screen gets the same substitution in its filter predicate, its per-item branches and the brand button listener. StoreActivity also changes its event-reporting check. The comments that explain the numbers can stay for now. Since this is a pure rename, tests should pin the behaviour that must not change:
- The brand button is hidden in single-brand mode.
- Otherwise the brand button opens the drawer for item 1.
- Items 1, 5 and 7 get options built, and other items pass through untouched.
- The filter event in StoreActivity still fires only for the brand-only drawer.
- The constants equal 1, 5 and 7.